Click listeners throughout the app request haptic feedback with the bare number 4, and a few nearby calls use other unexplained numbers. Readers must guess what these mean. The aim is code that states its intent plainly, with no change in behaviour, so the feedback and the modes stay easy to audit and maintain.

In HelpLinkClickListener, the click handler calls v.performHapticFeedback(4) and then starts a VIEW intent for the help_url string, with the whole block inside a try. The 4 is Android's clock-tick feedback constant, but nothing in the line says so. The same literal shows up in the close, clear-input, image navigation, history item, search-by-image, start-scan and dark-theme listeners. One tap-to-focus handler even carries a comment explaining that 4 means the clock tick. I want to swap the number for HapticFeedbackConstants.CLOCK_TICK and add the import. Since the constant has the same value, the feedback users feel stays the same.

A file-local constant or a shared helper would also work. Still, the framework constant is the standard name and needs no new code. I'll apply it consistently across the other listeners, and while I'm there I'll replace the nearby literals with their named constants: the MotionEvent action codes, the AppCompatDelegate night modes and the SDK check. Comments that only spelled out those numbers can lose them. Behaviour should be identical, so there is nothing new to test. At most, a check that a click still triggers feedback and opens the help link would confirm nothing regressed.